The loading dialog helper keeps a stale dialog around. If the user closes the loading dialog with back or an outside tap, or if the dialog exists but is hidden when dismissLoadingDialog is called, the static reference stays set. The next show call then reuses a dialog tied to an old activity instead of building a fresh one for the current context. Separately, the three-second auto-dismiss timer is never stopped after it fires. Both should be cleaned up.

Right now the static loadingDialog is set to null only inside dismissLoadingDialog, and only when the dialog is showing. When a cancelable dialog is closed by the user, nothing clears the field. A dialog that exists but is not showing is also left in place, and the comment says so on purpose. Because the next showLoadingDialog builds a fresh dialog with the new context only when the reference is cleared, it probably keeps using a Dialog built on an earlier Activity. I'll attach an OnDismissListener when the dialog is created so that any dismissal path clears the field. The listener compares loadingDialog == d before nulling, so a late dismiss callback from an old dialog cannot wipe out a newer one that has already replaced it. In dismissLoadingDialog I'll move the null assignment out of the isShowing check so a hidden dialog is dropped too, and I'll update the comment to match. The synchronized block locks the object captured on entry, so clearing the field inside it is fine.

In the auto-dismiss block, the scheduled task runs 3 * 1000 ms later and calls dialog.dismiss(), but the timer that ran it is never cancelled, so its thread probably lingers. Calling timer.cancel() after the dismiss inside run ends it. Tests should check three things. After a user cancel, the next show builds a new dialog. dismissLoadingDialog on a hidden dialog clears the reference. A stale dismiss callback leaves a newer dialog's reference alone.